In the deal display screen, several actions read the selected row of the display grid to get the deal number: opening the relevant deal panel, opening the Swift confirmation panel, and an action that also reads a timestamp. If the user triggers one of these with no row selected, the grid reports -1, and the model read at that index fails instead of doing nothing. These actions should quietly do nothing when no deal is selected, so the user never sees a failure just for clicking without a selection.

Each of these handlers calls displayViewOL.getDisplayGrid().getSelectedRow(), casts the table model to JGridTableModelColumn, and then calls model.getValueAt(selectedRow, model.findColumn("Deal No")). When nothing is selected, selectedRow is -1, and the existing comment in the first handler already says this read fails before any deal is fetched. The same pattern runs through four handlers: the two that open a deal panel, the Swift confirmation one, and the one that also collects a timeStamp. So the fix belongs in all four, not only in the one the comment describes.

I'll return early as soon as the selected row comes back negative, before the model is even fetched. That is simpler than catching the out-of-range failure or wrapping the getValueAt call, and it leaves the null-handling of dataDeal as it is. I'm not going to touch the odd !model.equals(null) test or the reliance on the "Deal No" header. Both are outside this problem. The comment in the first handler needs updating, because the read is now reached only with a valid row. Testing for less than zero, rather than exactly -1, also covers any other negative value the grid might return.

A test should select nothing in the grid, trigger each of the four actions, and check that none of them fails or opens a panel. A second case should select a valid row and confirm the deal number is still read and passed on as before.